In BaiduClient, the file-list DTO is imported under a short alias, so getFileList's return type reads as a generic FileListResponse. That hides that it is a Baidu-specific type and makes the code harder to search and follow. The type should appear under its real name.

Right now the import renames app.baidu.dto.BaiduFileListResponse to FileListResponse, and getFileList declares Result<FileListResponse>. Readers and anyone grepping for BaiduFileListResponse won't find its use here, and the short name suggests a shared, provider-neutral type that doesn't exist. The fix is to drop the alias on this one import and write the full name in the signature. I'll leave the UserInfoResponse alias alone for now. That import also comes from a package, baidu.dto, that differs from app.baidu.dto, which is unclear to me and worth a separate look rather than folding into this change.

Nothing about behaviour changes. The resolved type is the same, so callers of getFileList compile unchanged. Inside the file I still need to check for any other mention of FileListResponse, such as a local variable type or a constructor call, and rename it too, or the build will fail on an unresolved reference. A compile is the real check here. No new test is needed beyond the existing ones still passing.